Copying rule models from a source project into a target project can leave the target half-done. Some models get referenced into the target before a later model fails validation with an exception. The copy should check every selected model first and change nothing unless all of them pass.

Right now the loop over `sourceRuleModList` validates each model and, for a source that has entries in `sourceRefRuleModList`, calls `refRuleModeByRealProjectId` right away, inside the same check loop. If a later name fails, for example by throwing the "要复制的模型名称…不存在" `TopRulesRuntimeException`, the earlier references are already created in the target project. Validation and mutation are interleaved, and that is the cause. I'll collect those sources into a `sourceRefList` during the check pass. Then I'll run `refRuleModeByRealProjectId(source.getProjectUuid(), targetProjectName, source.getName())` for each one at the start of the existing try block, before the `sourceList` copy loop, so referencing happens only once every check has passed.

Using `source.getName()` instead of the loop's `name` should give the same value, since the source was queried by that name. I still need to look at how the try block handles failures, because a failure partway through referencing is not rolled back by this reordering. A test should include a model that needs a reference, followed by an invalid name, and then assert that the target project gains no referenced model.